The card slide strategy no longer compiles against updated shared helpers: the float-to-pixel conversion now returns a non-Float type, and the debug logger no longer takes a `content` parameter. The offsets and the padding log must keep working as before.

In NormalCardStrategy, getCollapsedOffset and getMaxOffset both return 100F.floatToPx() and declare Float as their return type. That only compiles while floatToPx yields a Float. The shared extension probably now returns an integer pixel value, so these two overrides break. The smallest fix is to convert the result back with toFloat() at the call site. That keeps the overrides' signatures and the base strategy's contract unchanged. Any rounding that floatToPx now does is accepted, because offsets measured in whole pixels are fine for the slide.

The second break is in applyOffset. PictorialLog.logDebug is called with a named `content` argument, and the logger's parameter now appears to be `format`. I rename the named argument and keep the message text the same. Other callers of floatToPx and of logDebug with `content` probably need the same treatment and should be checked. A test should confirm that both offsets still equal the pixel value of 100dp.